The stock table adapter is out of step with the rest of the app. It still asks `AppConfig` whether a code is a US code, though the market-code checks are now used from `AppSession` elsewhere (the order list adapter already does this). It also gets its themed colours (c0 and c1) through an instance-based `LunaResourceMapper.instance.resolve` call. No other caller uses that form; the rest use a `mapColor` lookup. The adapter should use the same market-check and colour-mapping entry points as the rest of the app. Its behaviour must not change: the same row, number-column and header colours, and the same follow-order mode for US codes.

The adapter touches the shared helpers in four places. `loadResources` sets `textColor` from the mapped c0. The number-column span and `styleSortingHeader` both use the mapped c1. The follow-order check uses `AppConfig.isUsCode(fields[2])` to choose between `OrderFollowConfig.Companion.getUsMode()` and `getDefaultMode()`. Other callers in the app, such as the chart view, trade formatting and order screens, are moving their market checks from `AppConfig` to `AppSession` and their colour lookups to `LunaResourceMapper.Companion.mapColor`. If this adapter is left on the old calls, the codebase has two ways of doing the same thing. It probably stops compiling once the instance-based mapper and the `AppConfig` market helpers are retired.

I am making a direct substitution and adding no local wrapper. The adapter already calls a Kotlin companion for `OrderFollowConfig`, so calling `LunaResourceMapper.Companion.mapColor` from Java fits the existing style. Swapping the `AppConfig` import for `AppSession` keeps the `isUsCode` argument and the branch logic unchanged. One thing still needs a look. This file used `resolve`, while the others used `mapColor`. I should confirm that `mapColor` returns the same themed resource id for c0 and c1 that `resolve` did. Otherwise the header and number-column colours could shift under the dark or light skin. I also need to check that no other use of `AppConfig` remains in the file that would still need the old import.

Other files that still reference `AppConfig` market checks or `LunaResourceMapper.instance` need the same treatment, so a project-wide search is worth doing. A test should cover three things. A row whose third field is a US code gets the US follow-order mode, and any other code gets the default mode. The header text colour and the `NO_INDEX` span colour resolve to the skin's c1. The body text colour resolves to the skin's c0. Together these show the move changed where the helpers live, not what they return.